Opening the video explanation section a second time for a question crashes the practice screens with an IllegalStateException saying a fling listener is already set. The video list should show again with snap scrolling and no crash, no matter how often the section is filled.

When questions have teaching videos, both practice fragments make ll_video_teach visible, hand the list to mAnalysisVideoAdapter, and then create a fresh LinearSnapHelper to attach to mRvPlayVideo. This runs every time the section is filled, but the RecyclerView stays the same. SnapHelper.attachToRecyclerView only returns early when the same helper instance is attached again. A new instance sets up its callbacks and throws if the RecyclerView already has an OnFlingListener, and the helper attached the first time is that listener. So every fill after the first one crashes.

I could store one helper in a field and reattach it, because reattaching the same instance does nothing. A simpler fix is to attach a helper only when mRvPlayVideo.getOnFlingListener() returns null, and that needs no new state. The first snap helper stays in place, so snapping still works. There is one edge case: if another fling listener were ever set on this list, no snap helper would be added. That costs snapping but does not crash. SingleTrueTiFragment has the same pattern and needs the same guard. A test should fill the video section twice on one fragment, check that nothing throws, and check that the list still snaps.